On the product page, tapping one of the shop's policies under the delivery estimate, such as the "Easy 15 days return and exchange" entry, should open that policy's page in a web sheet. Today the tap goes through click tracking that insists on the page's analytics data being present, and it probably fails when that data is not set. Tapping a policy should always show its text, and the product page test should cover it.

In the callbacks, the "pdp_ecom_policy_click" branches pass `pageData!!` to `MixpanelEvents.trackProductEvent` before `handlePolicy` runs. If the page data has not been populated, for example in a test where the product arrives from the local server, the `!!` probably throws. Then the tap never reaches the policy handler and no sheet appears. The fragment reads the same field directly in its delivery-click and image-swipe reporting, so I want all four places to get page data through `getPageData()` rather than the raw field. I'd rather fix how tracking obtains page data than reorder or skip the tracking call: the event should still be recorded first, and it shouldn't decide whether the user sees the policy. I still need to check that `trackProductEvent` accepts what `getPageData()` returns, including when it returns nothing.

The existing pincode test in `ProductPageTest` already waits for the policy texts. I'll extend it to find the policy row in the `Edd` view's `policiesList` whose text contains "Easy 15 days" and click it. It then waits for `ShadowDialog.getLatestDialog()` to be showing, and asserts that the sheet's `webView` was loaded with HTML containing "Return or exchange an unworn item within 15 days of delivery." It dismisses the sheet before the pincode part continues, so the sheet doesn't interfere with the rest of the test. The test's doc comment also needs to mention the policies and the tap.